PrivacyLinkListener and several sibling callbacks do their null checks through calls like m7.e_2.o and m7.e_2.l. These names are unclear and say nothing about intent. The checks should read as what they are, standard Kotlin non-null parameter and value checks. Behaviour must not change.

Today onSpanClicked checks its widget and selectedText arguments with m7.e_2.o, passing the names "widget" and "span". Later it checks the fragment's activity with m7.e_2.l before handing it to SCMBrowserActivity's launcher. From how they are used, the two-argument o call is probably a parameter null check and the one-argument l call is probably a plain non-null assertion. Nobody reading the file can tell that from the names. Other listeners use the same calls, so I'll give them the same treatment and point them all at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the first and checkNotNull for the second.

I keep the fully qualified names here rather than adding an import, so the file's imports stay untouched. The parameter label stays "span" even though the Java parameter is selectedText, because that label is what appears in the exception message. A test should check that a null widget or span still throws and that a detached fragment, with a null activity, still fails before openUrl runs.